The shared base class for the portal's Robolectric tests can only read text from views on the activity itself. It also reports just the latest dialog's title. A new suite of screen tests needs to read RecyclerView content: how many rows a list has, and the text inside a given row. Those tests also need to check that a dialog with a given title is showing, even when another dialog was shown after it. Without this, the screen tests cannot be written and the account tests stay fragile.

Right now PortalCase has text(activity, id) for TextViews and dialogTitle(). dialogTitle takes ShadowDialog.getLatestDialog(), returns null if it is absent or not showing, and otherwise reads R.id.alertTitle. That only ever looks at the most recent dialog. If a screen shows a second dialog, or the alert has no title view, the check either misses the dialog it wants or throws on a null TextView. One assertion in AccountTest just waits for any dialog to be non-null, which proves little.

I'm replacing dialogTitle with dialogShown(title). It walks ShadowDialog.getShownDialogs() and returns true for any dialog that is still showing and whose alertTitle exists and matches exactly. Every caller in AccountTest changes to it. The reset-password wait then names "Password Changed Successfully" instead of accepting any dialog.

For lists I add rows(activity, listId). It returns the adapter's item count, or 0 while the adapter is still null, so the await loops can poll safely before data arrives. I also add row(activity, listId, index). Robolectric doesn't lay out RecyclerViews on its own, so row first measures and lays the list out at an exact 1080×6000 and then asks the layout manager for the view at that index. The tall height keeps the few rows the tests use all on screen. A row past the screen would still come back null, so callers should stay within visible rows. A text(View, id) overload reads a TextView within a row. The new ScreensTest should check row counts, per-row text and colour, and dialog presence by title.